Each time the big-type image banner view holder is rebound, another page-change listener is attached to its view pager, and the old ones are never detached. After a few rebinds while scrolling, a single page swipe runs several stale callbacks, each using the item count from an earlier bind. Rebinding should leave exactly one active listener, tied to the current data.

In the bind path of ImageBannerBigTypeViewHolder I set a new loop adapter, apply the page count, and then call addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Its onPageSelected captures count from that bind and calls updatePageIndicator for positions in the 1..count range. RecyclerView reuses holders, so bind runs again for new items, but nothing detaches the earlier listener. The pager ends up holding a growing list of callbacks, and the older ones fire with stale counts and reference stale state. That is both a leak and an indicator bug.

I could clear every listener on the pager, but that would also remove any listener that other code, possibly the loop-adapter helpers, has registered. It is safer to remove only my own. So I keep the listener I create in a nullable field on the holder. On bind I remove the previous listener if there is one, create the new one, store it, and add it. On the first bind the field is null and nothing is removed. The setResumed call after it is unchanged. A test should rebind the holder several times and check that one page selection triggers updatePageIndicator exactly once, using the latest count.